Dialing a number can crash the app's outgoing-call receiver. If an earlier receiver has cancelled the call, the result data is null. A short string like *#*#* passes both the prefix and suffix checks even though nothing lies between them. Both cases should simply let the call proceed untouched.

In BootReceiver, the NEW_OUTGOING_CALL branch takes getResultData() and calls startsWith("*#*#") and endsWith("#*#*") on it. It then strips four characters from each end with substring(4, ...). When another receiver has already cancelled the call, the result data is null, and startsWith throws. When the string is shorter than eight characters, the two markers can share characters: "*#*#*" matches both checks. The substring end index then falls below the start index and throws as well.

A try/catch would hide the cause, so I'm using an explicit guard instead. I'll require non-null data and a length of at least eight before the marker checks. That alone keeps the two markers from overlapping, so the existing checks can stay as they are. A test should pin that dial("*#*#*") leaves the number unchanged and doesn't lock. It should also pin that dial(null) passes null through, while the existing matching and non-matching codes keep their current results.